Route detail replies sometimes get reported under the wrong endpoint. When getRouteDetails and getRouteV2Details requests overlap, a reply can be handed to the listener labelled with whichever endpoint was requested last, not the one it belongs to. Separately, a malformed or unexpected JSON body for the V2 route detail or for route pictures throws inside the reply handler, where nothing catches it, so the listener never hears about it. Each reply should carry the endpoint it was actually sent for, and unparseable replies should reach the listener as an error, with no uncaught failure.

Right now routeDetailEndpoint is a private static field on RouteDetailLogic. getRouteDetails and getRouteV2Details each overwrite it before sending, and the anonymous Handler passed to sendVolleyRequest reads it inside handleMessage, so the read happens when the reply comes in. If a second request has been sent by then, the first reply gets the second request's endpoint. The class comment already admits this.

The smallest fix that keeps the callers and the listener interface unchanged is to capture the value when each request is sent. I'll give each anonymous Handler its own private final routeDetailEndpoint field, initialized from RouteDetailLogic.routeDetailEndpoint. Instance initializers run when the Handler is built, which is right after the static is set in the same method, so each handler keeps its own request's value. The new field shadows the static, so the existing listener calls inside handleMessage pick up the captured value without being touched. I could pass the endpoint through a local final variable or stop using the static altogether, but other code may still read the static, so leaving it in place and capturing it is less risky. The comment on the static needs rewording to match.

For parsing: in the V2 handler, RouteEntityV2.fromJson runs inside handleMessage. The existing comment says an exception there is not caught by the surrounding try, because that try has already returned by the time the reply arrives. I'll wrap that onResponseParsed call in its own try/catch for JsonSyntaxException, record the exception with FirebaseCrashlytics, and call onResponseError with 503, the code the handler already uses for error responses. getRoutePics has the same problem with gson.fromJson on RoutePicsGetResponse, so it gets the same catch, without the FirebaseCrashlytics record, and reports 503 under "getRoutePics". I'll only catch JsonSyntaxException to avoid hiding unrelated bugs. That also means an exception thrown by the listener's own onResponseParsed is only caught if it happens to be that type. I need to make sure JsonSyntaxException and FirebaseCrashlytics are already imported in this file and add them if not.

Tests should cover two things. First, send the two endpoint calls back to back and deliver the first reply afterwards: it should report its own endpoint. Second, give the V2 detail handler and the route pics handler a non-JSON, non-error body and check that onResponseError is called with 503 and nothing escapes handleMessage.